The text colour, background colour and shadow colour pickers in the save screen use our in-house bar-based colour dialog. We want them to use the AmbilWarna picker library, which shows a saturation/brightness square. The Robolectric test that checks a picked colour reaches the text preview still drives the old dialog's seek bars, so it has to exercise the new picker instead.

Today SaveActivity opens unnamed.ColorPickerDialog and gets colours through onColorPicked. The other files move pickTextColor, pickBackgroundColor and the shadow button over to AmbilWarnaDialog, whose callback is onOk. The test colourTextureFontSizeAndShadowChangeThePreview reaches into the old dialog's custom view by child index. It sets the seek bar at index 4 to 100 and the one at index 8 to 128, then expects 0x80FF0000. That layout no longer exists, so the test must drive the new picker.

Index-based digging was fragile anyway. I'll look up the square by the library's id, yuku.ambilwarna.R.id.ambilwarna_viewSatBri, and send it an ACTION_DOWN through the existing SaveActivityEffectsTest.touch helper. The touch goes at x equal to the square's width and y of 0, the top right. Starting from white, with hue 0, that should give full saturation and value, which is opaque red. No alpha bar gets touched, so the expected colour becomes 0xFFFF0000. I'll idle the main looper after the click that opens the dialog, because the square probably needs a layout pass before getWidth returns a real size. After this, nothing in the test uses SeekBar, so its import goes.